In a shop's offer lists (a rubric, novelties, search), each offer row cannot tell which shop it was read for or how many pieces of it are already in that shop's cart. The cart counter on each row should show the real quantity and stay current as the cart changes.

Right now the Offer entity holds only what the server sends, and the lists are built by joining offers with index tables such as indices_in_rubric or indices_in_novelties. Nothing ties a row to a shop or to the cart. So the view models for rubric offers and search, which increment and decrement pre-order counters per shop, have nothing to draw the count from. I don't want to store a cart count in the offers table. It would go stale and would be wrong when the same offer appears in another shop. Instead I'll add shopId and preOrderCount as fields that a query fills in. They default to null and 0 so plain reads and inserts stay the same, and the insert column list remains unchanged.

The DAO selects the shop id as a bound parameter and runs a cart subquery that falls back to 0. readOffer reads those columns only when they are present. The paging source also has to be invalidated by the cart table, so that counters refresh. Tests should cover three cases: an offer in the cart shows its quantity, an offer not in the cart shows 0, and a query run outside any shop leaves shopId null.